Many activities and dialogs return the hard-coded number 36 from initVariableId. That number only matches the layouts' viewModel binding variable by chance. If a layout variable is added or renamed, the ids regenerate and the view models can silently stop binding. Each screen should refer to the generated viewModel binding id instead.

Right now DepositDetailActivity, like many other BaseActivity and BaseDialog subclasses in the app, returns the literal 36 from initVariableId. The base class probably passes that id to the binding so it can set the view model. The BR constants come from data binding and are assigned by the build, so 36 is only correct while the generated table stays as it is. Adding any bindable name elsewhere in the project can shift it. The binding would then be set on the wrong variable or none, and nothing would fail at compile time. Referring to BR.viewModel makes the compiler track the id.

The fix is to import com.galmelia.tuantuan.BR and return BR.viewModel. I apply the same edit to every screen that has the literal. That assumes each of these layouts declares a variable named viewModel, which still needs a look layout by layout. A test should check that each screen's view model actually reaches its binding.